In the Android activity that shows interstitial and banner ads, both ad-loading routines keep a named local variable for the request builder that is used once and then dropped. I want that noise gone so these routines read more simply, with ad loading behaving exactly as it does today.

Right now the interstitial routine and the banner routine both create an AdRequest.Builder, store it in a local called adRequest, and then call build() on it inside the loadAd call. The local serves no purpose. Nothing sets options on the builder, nothing else reads it, and its name is misleading because it holds a builder, not a request. That makes it look as if the builder was meant to be configured and never was.

I'll construct the builder inline at the point where loadAd is called on m_AdInterstitial and on m_AdBanner. This does not change behaviour, because a fresh default request is still built on every load. I'm leaving the setup code around it alone, including the listener registration and the addView and setVisibility calls on the banner. I'm also not pulling out a shared helper, since a one-line expression doesn't justify one. No test has to change. A quick run on a device should still show both ad types loading.